KJDiscoveryActivity stores the result of getSupportFragmentManager().beginTransaction() in a variable typed as FragmentTransactionHelper. The same mismatch exists in other screens that show or add fragments. Showing or adding the recommend fragment should use the standard AndroidX transaction type, so the code compiles cleanly and behaves predictably.

In showing the recommend fragment, the activity branches on recommendFragment.isAdded(). If the fragment is already added, it shows it. Otherwise it adds it to R.id.viewContent under fragmentTag. Both branches hold the transaction in a FragmentTransactionHelper local, which is brought in through an unnamed import. The transaction really comes from the support FragmentManager, so it is an androidx.fragment.app.FragmentTransaction. What the helper type adds, and whether the assignment even type-checks, is unclear. I type both locals as the AndroidX class and drop the now-unused import. I use the fully qualified name rather than a new import, which avoids any clash with other similarly named imports in the file.

ColumnMineActivity, which also calls a method named m() that needs replacing with beginTransaction(), and HomeTabManager's remove and hide/show transactions get the same change. The show/add logic stays the same. A test should check that the first call adds the fragment under the tag and a second call only shows it.